The main window's static accessors name the same components under several aliases. The repeat-days window, for instance, is reached as a "day dialog" in one helper and as a "date dialog" or "date frame" in another, and the weekday checkboxes are known only by index. This makes it hard to tell which helper touches which widget. I want each component reachable under one descriptive name that matches its field, with every helper and the tests using it. Timer editing should behave exactly as it does now.

DaySelectionAction is the OK handler of the repeat window. It starts from a seven-underscore string. For each weekday checkbox that is selected, it copies the matching character of owner.dayMask into that position. If at least one day is checked, it writes the result into column 0 of the selected row of the timer table. It then disposes the window in every case. It reaches the checkboxes through getDay0Box to getDay6Box and the window through getDayDialog. TimersMouseListener opens that same window through dateDialog and dateFrame, and the tests use dateFrame. One window has three names, and the index-numbered boxes say nothing about which day they stand for.

I'm settling on one name per component instead of keeping the aliases as thin forwards. The accessor block is being trimmed to a single, field-like name each (dayCombo, saveTimerButton, hourCombo and so on). The repeat window becomes repeatFrame everywhere. The boxes become mondayBox through sundayBox, mapped in order to indices 0 through 6. That order follows the existing mask positions, where tmp[0] through tmp[6] line up with dayMask.charAt(0) through charAt(6). I'm not reordering anything, so the mask layout stays the same. The logic of the handler also stays the same: the underscore default, the skip when no box is checked, and the unconditional dispose.

Every caller of the old names has to move with it. That includes TimersMouseListener, TimerTest, and probably other helpers that still use removed aliases, which I'll find by compiling. The existing timer test should pin this down. Double-clicking column 0 of a repeating timer should make repeatFrame visible, and pressing OK should write the newly checked days into that row. A check that OK with no boxes checked leaves the row as it was would also be worth having.